The particle field for the TuHao gift-pack highlight in ShopGroupJinLi is misspelled as pThuhao. Every related name in the shop code uses "Tuhao": imgTuhao, pFireTuhao, imgFireTuhao and the "TuHaoJinLiBaoHot" particle system. The same typo sits in the sibling shop groups ShopGroup and ShopGroupJinLianniu. Please give the field a consistent name so the shop screens are easier to search and maintain. Runtime behaviour must not change.

In ShopGroupJinLi the TuHao highlight particle is declared as pThuhao in the same field list as pFireTuhao. It is created from the "TuHaoJinLiBaoHot" system on shopList and centred on imgTuhao with a -110 offset. It is shown only when GPlayData.isFirstPay is false. The buy-success callback sets its visibility from GPlayData.isFirstPay again after swapping imgTuhao's drawable between "4" and "4b". Every neighbouring identifier spells the word "Tuhao", so the stray "h" makes the field hard to find when grepping for the TuHao parts. The problem is only readability.

I'm renaming the field to pTuhao at its declaration, its creation, the initial setVisible, the setParticleToCenter call and the setVisible in the buy callback. It's a private field, so nothing outside the class can refer to it, and a plain rename is enough. I'm leaving the visibility expressions alone, including the more verbose ternary form in ShopGroupJinLianniu, so that the change stays purely a rename. ShopGroup and ShopGroupJinLianniu each have their own private pThuhao with the same roles, and ShopGroup also positions it in setImgPosition. I'll rename those in the same pass so all three classes agree.

There is no behaviour to test. The check is that the project compiles, and that a search for "Thuhao" finds nothing left over. If a manual pass through the shop screens happens, the TuHao glow should still appear before the first payment, stay hidden after it, and refresh after a TuHao purchase, exactly as before.